The reminder receivers are only tested for tasks, recurring tasks and habits. The daily motivation and evening check-up alarms, quick-habit reminders, and the cleanup of a deleted habit's reminder have no tests. Those paths could stop rescheduling, post while notifications are off, fire for a switched-off quick habit, or leave a stale alarm, and nothing would catch it. The existing receiver tests can also race the app's start-up re-arm of all reminders. I want these behaviours covered by stable tests that pin the message text and the next trigger time.

The receiver tests work against the real app container. They insert an entity, read the stored reminder by id, fire its alarm through the shadow alarm manager, and wait with `await` until the notification appears and the reminder moves or clears. The app also re-arms every reminder on start-up in `app.scope`, and that re-arm sets the fixed daily alarms. Nothing makes a test wait for it. A test that inserts data and reads reminders right away can have the re-arm overwrite or add alarms while the test is running. That is a likely source of flakiness, and the new tests depend on the daily alarms being in place before they start.

My fix is a small `startedUp()` helper that awaits until the `Job` in `app.scope`'s context has no children left. I call it at the top of every test, the old ones included. I prefer this to a fixed sleep or to re-running the re-arm by hand. It waits for exactly the work that races, it stays deterministic, and it uses the same `await` polling the file already relies on. If the scope ever loses its `Job`, the `!!` fails loudly, which is better than quietly not waiting.

For daily motivation (id 9999), I switch notifications off through the settings repository and fire the alarm. The reminder must still move to tomorrow at 8:00, which a `tomorrowAt(hour)` helper computes in the system zone, and no notification may be posted. Then I switch notifications back on and fire it again. The shown text has to start with "Daily motivation ". I only check the prefix because the body probably varies. This covers the edge where the receiver posts while notifications are off, and also the edge where it returns early and forgets to reschedule.

For the evening check-up (id 9998), I insert one open task due now and expect the exact text "Evening check-up Check off what you finished today.\nDue today: 1". Afterwards the reminder must sit at tomorrow 20:00. Pinning the full string pins the count of open tasks due today, which is what this feature is about.

Quick habits need the most setup. I save two reminders through `QuickHabitState`, "tea" and "water", and derive their alarm ids the way the scheduler appears to: the key's hash xor 0x51754842. I should check that against the scheduler before relying on it. Then I switch "tea" off directly in the habit table with `upsertQuickHabit` and `enabled` set to false, leaving its alarm set. Firing that stale alarm must post nothing and must drop the reminder. Firing "water" must post "Quick habit reminder Drink water" and set it again. A final check that exactly one notification exists catches a post from the disabled habit. For deleted habits, I save a daily habit with one time through `EventRepository.saveHabit`, wait for the reminder at `ReminderIds.habitNotificationId("run", null, 0)`, delete the habit, and wait for that reminder to disappear.

No production code changes are planned here. If a test fails, it exposes a real receiver bug to fix separately. I only need the new imports: `Job`, `EventRepository`, `QuickHabitEntity`, `QuickHabitState`, and `ReminderEntity`. The constructor shapes I use, such as the seven-argument `ReminderEntity` with an empty set, still need a check against their definitions.